The splash screen's session code in WelcomeActivity uses short, unclear names such as f.b_2, f.h.d_2 and f.a.b.a_2 in place of the RxJava classes the rest of the app uses. That makes the screen hard to read and keep in line with sibling screens like LoginActivity. The 1-second delay and the stored-login request should read as ordinary RxJava 1 code with exactly the same behaviour: which thread each step runs on, caching, error handling that falls back to the login screen, and the loading indicator.

Today loadSession builds a 1000 ms timer with f.b_2.a, and getMetaDataString runs userService.login through a chain of .b, .h and .a calls. From how the chains are built, these are probably the RxJava 1 operators subscribeOn, cache, observeOn, compose and subscribe, with f.h.d_2.a() and .b() probably the computation and IO schedulers and f.a.b.a_2.a() the Android main thread. The names say none of that. Sibling screens such as LoginActivity are being moved to the readable API in the same way, so I am rewriting this file to match rather than leaving it as the odd one out.

I am keeping each chain's order and meaning. The timer subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(), and its CallbackSubscriber<Long> still calls handleDelayed. The login call subscribes on Schedulers.io(), calls cache(), then observes on the main thread. It still composes the error and loading transformers before subscribing with the CallbackSubscriber<LoginParser> that calls handleLogin. One detail needs care: once the chain is ordinary generic code, errorTransformer's type argument probably has to be Result<LoginParser>, since it acts on the Result stream before the loading transformer unwraps it. LoginActivity uses the same pattern. I need to add imports for Observable, Schedulers, AndroidSchedulers and retrofit2's Result.

A test should check three things. The timer delivers to handleDelayed on the main thread after the delay. An error result sends the user to navigator.goToLogin() and finishes the activity. A successful login reaches handleLogin with the parsed LoginParser.